When the last widget of this kind is removed, its periodic refresh alarm keeps firing. The alarm should stop once no widgets remain, so that removed widgets stop waking the device and sending data requests.

Right now onDisabled cancels the refresh alarm only when the instance's alarmManager field is non-null. That field is set only on the instance that scheduled the alarm in onUpdate. The system sends each broadcast to a fresh provider instance, so the one that gets the disable broadcast has a null field. The guard fails, nothing is cancelled, and the alarm outlives the widgets. The fix is to drop the field check and take the AlarmManager from context.getSystemService every time onDisabled runs. I'll keep building the PendingIntent with the same request code and createRequestIntent as scheduleRefresh, since a different one would not match the alarm.

Storing the manager in a companion object would not help, because the process may have been killed between broadcasts. The memorial base provider has the same guard and needs the same fix, and its doc comment on the field should be updated to match. The small and medium providers schedule one alarm per appWidgetId, so their onDeleted should cancel each widget's alarm too. A test should add a widget, check that one alarm with action_request_widget_data is scheduled, then send DELETED and DISABLED through fresh instances and check that no such alarm remains.